Several things on the profile ("Me") screen misbehave. Editing a caption, making a battle public, or deleting a battle while a tab other than the timeline is showing assumes the timeline list mirrors the shown list. It can then change or remove the wrong timeline entry, or fail on an index that is out of range.

The back-to-top button can hide even after the user starts dragging again. A refresh that switches back to the timeline leaves the screen's "showing timeline" state out of step. A failed profile image upload leaves the response open and reports the error as a hint instead of a visible message.

Several handlers in MeFragment rely on displayedFeeds and timelineFeeds holding the same battles in the same order. onEditCaption reads the backup battle from timelineFeeds at the same position. The result receiver, on a "set public" intent, flips the flag in both lists by index. Otherwise it removes the item at pos from both lists. That is only true while the timeline tab is active (currentTab == 0). On any other tab, displayedFeeds holds different content. The same index then points at an unrelated timeline battle, or past the end of timelineFeeds. The result is a crash or a silently corrupted timeline.

My fix keeps the existing mirroring rule but limits it to the case where it holds. When currentTab is 0, the code keeps using the timeline entry at the same index. Otherwise the backup in onEditCaption is just the displayed battle itself. The caption update then lands once on the object the user is looking at. The public toggle and the removal touch timelineFeeds only on tab 0. A search in timelineFeeds by battle id would also work, but it is a bigger behavioural change. I am not sure whether other tabs' battles should propagate to the timeline at all, so I keep to the documented rule. I also reword the comments so they state the tab condition instead of an unconditional mirror.

The back-to-top runnable checks newState from the enclosing scroll callback. That value is fixed when the callback fires, so by the time the delayed runnable runs it says nothing about the current gesture. If the user starts dragging again during the delay, the button still hides. I ask MeFragment.this.recyclerView.getScrollState() at run time instead.

In the refresh path where changed is true, currentTab is reset to 0 but showingTimeline is not. The two flags can then disagree about which list is on screen. That probably breaks whatever reads showingTimeline later, though that still needs a look. Setting showingTimeline = true alongside currentTab keeps them consistent. For the upload callback, the unsuccessful-response branch returns without closing the body, which leaks the connection. I close it before bailing out. Both failure paths call setHint for the error, and I switch them to showToast so the user actually sees the failure. The two paths keep the same wording.

Tests should pin these down. Editing a caption, toggling public, and deleting on a non-timeline tab must leave timelineFeeds untouched and must not throw. The same actions on tab 0 still update both lists. After a refresh that changes the tab, currentTab is 0 and showingTimeline is true. The back-to-top button stays visible when scrolling is in the dragging state as the delayed check runs. A non-2xx upload response closes its body and shows the toast.